Layout code in ElevatedContent and its sibling composables declares measure-policy locals with unclear internal type names such as k43 or x7i. Readers cannot tell what these values are. The locals should be typed as Compose's public MeasurePolicy so the code reads clearly and stays consistent.

In ElevatedContent's invoke, the column-building block gets its measure policy from MeasurePolicies.a(AlignmentCompanion.c, Alignment2.get, composerImpl, 0) and stores it in a local typed k43. That name says nothing, and the variable is misleadingly called rowMeasureScopeImpl. The value is then used only as the layout's measure policy. Declaring it as androidx.compose.ui.layout.MeasurePolicy makes its role explicit. Sibling files are getting the same treatment for k43, x7i and cqd locals, so this keeps them consistent.

Widening the declared type instead of renaming the internal class is the smaller step. It should compile only if k43 really implements MeasurePolicy and the later uses need nothing beyond that interface, and both still need checking. I need to add the MeasurePolicy import. Runtime behaviour stays the same, so the existing compose or screenshot tests should pass unchanged. A compile check is the real test.